The post-shot picker helpers have names that do not say what they do. postShotPickerLoaded decodes a picked image and postShotPickerResult analyses it. CropRule's `power` field is really a fraction from the nearer edge. Rename these so callers read clearly, with behaviour left unchanged.

Today detectHorizonDegrees calls postShotPickerResult, which only forwards to analyzeBitmap and returns a CompositionResult or null. loadPickedShot calls postShotPickerLoaded, which decodes through PostProcessor.decode with a 2048 limit, and then postShotPickerResult for the horizon. These names describe where the picker sits in the flow, not what each call does, so a reader has to open each helper to find out. I am renaming them to decodePickedShot and analyzePickedShot, which name the action. I also rename the parameter to `shot`. CropRule's `power` becomes `fraction`, which matches its doc comment. This is a pure rename, so I am not adding wrappers or keeping the old names.

Every call site has to move with the rename. That means detectHorizonDegrees here, both calls in loadPickedShot, and probably whatever reads CropRule.power in the cropping code, which I still need to check. The null-to-0f horizon fallback stays exactly as it is. Existing tests need only their references updated. They should still show that a null analysis result gives a 0-degree horizon.